The API client type that managers and factories depend on is imported under the name ApiService, but from several different packages: app.api.client, network.services.api and app.api.service. Because of this, the injected API type is not one consistent thing across the dependency graph. I want every consumer, including SocialSyndicatesManager and its factory, to depend on the single shared JumboApi client from app.api. That way all of them receive the same API binding and the code base stops pointing at divergent ApiService types.

SocialSyndicatesManagerFactory currently imports ApiService from app.api.client. Its apiServiceProvider field, the constructor, create and newInstance all use that type. newInstance takes a dagger.Lazy of it, which means the manager receives the API lazily. Other factories pull an ApiService from network.services.api or app.api.service. Those are probably separate types, so the graph has several API bindings where there should be one.

I am switching the import and every generic parameter in this factory to app.api.JumboApi, and nothing else. I am keeping the parameter names, including apiServiceProvider on newInstance, even though it is a Lazy. The provider-to-Lazy wiring and the argument order stay the same. SocialSyndicatesManager already has the matching change: its Lazy field and its constructor now take Lazy<JumboApi>. The factory and the manager have to move together or the build breaks. One alternative is to keep the ApiService name and re-export it, but that would keep the same name pointing at different packages. That is the very confusion this change removes, so I am not doing it.

The other factories need the same treatment: CardTokenizer_Factory, DepositProcessor_Factory, ConfigManager_Factory and AutoplayManagerFactory. I still need to check whether any remaining module binds one of the old ApiService types. I also need to check whether JumboApi exposes every method these managers call on the old types. A useful test builds the component and checks two things: that SocialSyndicatesManager resolves, and that the API it uses is the same JumboApi instance the other managers get.